Logging in to another unit from the other-device login screen ends the whole app process once the password is accepted. The login should start the connection and close the login screen without killing the process. That way the app carries on to the loading screen and then the tabs.

Today, in Other_Device_LogIn, a correct password leads to Exit_Activity.killActivity() and then System.exit(0), before Other_Device_LogIn.this.finish(). The exit tears down the process just after the connection starts. The user is left relaunching the app instead of landing on the loaded unit. It also makes the login untestable without trickery. LoginTest calls App.trapExit() and expects a SecurityException from the click, with fail() if none comes. I'm dropping only the System.exit(0) call. killActivity() and finish() still close the stacked screens. Keeping the process alive means whatever state survives, such as PublicData, probably needs a check that it doesn't leave stale data behind.

In the test, the trapExit() call, the try/catch and the fail import go away. After the correct password, the click should simply go through. The test then follows the app through BuffTheDataActivity and into TabMainActivity. Before that, the wrong password must still produce the wrong-pass toast.